The board UI file holding the nearest-airport card, today's tracked watches and the airport section no longer builds. It refers to types that the project no longer provides under those names (the composer handle, the closed and pending watch statuses, the startup task), and its function and state aliases disagree with what the Java classes next to it now pass in, which are `MutableState` values and a `CoroutineScope`. The Java side also calls these functions as statics of `BoardComponents`, which does not resolve today. The file should compile, Java callers should resolve, and the tracked-watch filtering should behave as before.

Most of this file is aliased imports, so the fix is mainly pointing each alias at a type that exists and matches its callers. The Java classes beside it, `BoardPullRefreshContent` among them, now hold `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` and cast the composer to `c2.s_2`. So `StateHolder` should become `MutableState` rather than read-only `State`, and `ComposerHandle` should become `c2.s_2`. That name is unclear, but it is the type those callers hand over. The callback aliases move from `kotlin.jvm.functions.Function0/1/2` to the built-in `kotlin.Function0/1/2` so they line up with Kotlin function types. `ClosedStatus`, `StatusValues` and `StartupTask` get re-pointed at `app.account.Cancelled`, `app.account.UpcomingPlan` and `app.watch2.WatchPoller`. I also add aliases for the lambda classes this file builds, such as `BoardActionHandler`, `BoardPullRefreshContent` and `FlightWatchAction`, so the names the body already uses keep meaning the same things.

For Java, I could rename every Java call site to the default facade name, but they already say `BoardComponents`. Setting `@file:JvmName("BoardComponents")` fixes the name on the Kotlin side instead. I add `@file:JvmMultifileClass` as well, because other files probably share that facade, and two files claiming one JVM name without it would clash. That still needs a check across the package.

The main behaviour risk is in `trackingWatchList`. It drops a watch whose stage is cancelled. It also drops an upcoming-plan watch whose event time is before `now`. The rest are kept only if the event is at most 86400 seconds ahead and less than 90 minutes past. Because `UpcomingPlan` is a single instance, the old `pending` comparison becomes a comparison against `StatusValues.INSTANCE`. I need to confirm it really exposes that instance, or the comparison will not compile.

A test should cover a cancelled watch, which must be excluded. It should cover an upcoming plan just before and just after `now`, which must be excluded and included. It should also hit both time-window edges, exactly 86400 seconds ahead and exactly 90 minutes past. Beyond that, a Java compile of the `BoardComponents` call sites shows that the facade resolves.